The UI code draws its text and icons through helpers in a local `material` package: `ButtonFactory.text` and `IconRenderer.icon` here, and `IconView`, `SwitchComposable` and others elsewhere. These helpers only forward to what Compose Material 3 already offers. This indirection makes the composables harder to read and to keep in line with the library. The wanted outcome is that the scan toggle button, and the other screens that use these helpers, call Material 3's `TextKt` and `IconKt` entry points directly. What appears on screen must not change.

`ScanToggleButton` draws one of two button bodies. Kind 0 is the per-channel start/stop label at 11 sp. Any other kind is the device scan label at 12 sp, which sits after an icon of height 16 and a spacer of 6. Both labels go through `material.ButtonFactory.text`, and the icon goes through `material.IconRenderer.icon`. I want these calls to reach `androidx.compose.material3.TextKt.text` and `IconKt.icon` instead. I will import those two and drop the `ButtonFactory` import.

I plan to keep every argument exactly as it is: the label strings, `units.GeometryFactory.sp(11)` and `sp(12)`, the trailing `$changed`/`$default` masks (3072, 0, 131062 for text, and 432, 8 for the icon), `SizeKt.h(16)`, and `0L` for the icon tint. Those masks tell the runtime which parameters were passed and which are stable. So they are only valid if the Material 3 signatures have the same parameter order as the old helpers. That matching is the main thing I still need to confirm. It probably holds, because the helpers look like straight pass-throughs. The `running` ternaries and the icon → spacer → text order stay the same.

The same move is needed in the other composables. `ChannelListContent` also uses `ButtonKt`, `ButtonDefaults`, `ButtonColors` and `SwitchKt`. `SleepHistoryPanel` and `ComposeLambdas` call `Text`/`Icon`; in `SleepHistoryPanel` the null content description may need a `(String)` cast to resolve the overload. Once all of these are moved, I need to check whether anything still uses the `material` package. A test should check both kinds in both `running` states: the right label and its sp size, and for the scan kind, a 16-high icon placed before the text with a 6 gap.